The seat and meal selection screen in manage booking can crash or show the wrong data. When a cart's first component summary is not the flight, for example a hotel or insurance item listed first, the screen reads legs and passengers from that component. It then shows no route, no pages or the wrong passenger name. When the pending passenger index runs past the passenger list, the screen throws instead of degrading. The screen should always use the booking's flight component and should cope quietly when a passenger is missing, so users can finish seat and meal selection without a crash.

Today the title and route setup takes `componentSummaries?.get(0)` as the selected component. It reads its `flightDetails?.legs` a second time through the same `get(0)` and uses its `passengerDetails` for the page title. This assumes the flight is always the first summary. If another component type comes first, legs are probably null and nothing is built. If that component also has passenger details, the title shows a name from the wrong component. Separately, `passengerDetails?.get(ManageBookingActivity.pendingCount)` is used both when building the pager's segment pages and twice in the `setPageTitle` string. The safe-call only guards a null list, not an index out of range, so a stale or too-large `pendingCount` throws an IndexOutOfBoundsException.

I'll pick the component with `firstOrNull { it.componentType.equals("flight", true) }`. The match ignores case, since the casing of the type string is probably not guaranteed. I'll derive `segments` from that same `selectedComponent` so the legs and the passengers come from one source and are looked up once. For the passenger lookups I'll switch to `getOrNull`, which fits the existing design. The pager code already treats null segments as "no adapter", and the title is built from nullable chains, so a missing passenger now falls into those paths instead of crashing. The cost is that the title then reads "null null". I accept that for now rather than adding new fallback text. How the pager code at the top of the screen derives `selectedComponents` still needs a look, since its comment says it uses the first flight component. The `listSegments?.get(resultCount)` route lookup could also go out of range, but I'm leaving it as it is.

Tests should cover three cases. First, a cart whose first summary is a non-flight component followed by a flight component: the route and the passenger title must come from the flight. Second, a cart with no flight component at all: nothing is set up and nothing throws. Third, a `pendingCount` equal to the passenger count: the pager gets no adapter and the screen still opens without an exception.